When a user picks Baidu Maps from the location screen to navigate to a shared place, the destination lands in the wrong spot. The GCJ-02 to BD-09 conversion seems to mix up latitude and longitude. Both the Baidu and Amap navigation intents also break or show garbled names when the address has spaces, Chinese text or characters like "&" or "|". The map view is not cleaned up when the screen closes. Navigation should reach the right place with the right name, and the map should release its resources.

The `gaoDeToBaidu(lat, lon)` routine applies the standard GCJ-02 to BD-09 formula. Right now it seeds `x` with `lat` and `y` with `lon`. The formula needs `x` to be longitude and `y` to be latitude: `gg_lng` comes from `z * cos(theta) + 0.0065`, so `x` must be the longitude axis. Because the inputs are swapped, the perturbation terms and offsets go to the wrong axes. I'll set `x = lon, y = lat`. With that, the function's result is probably ordered longitude first and latitude second, matching how `gg_lng` is built. So the Baidu caller has to read `baiduLat` from `l1[1]` and `baiduLon` from `l1[0]`. It still needs a look that the return array really is built lng-first. Any other caller of this function would need the same adjustment. The Baidu URI then gets `latlng:` followed by latitude, then longitude, in that order.

For the address, I'm inserting `addr` raw into both URIs. In the Baidu intent URI, a `|` or `&` in the name would split the parameters, and `#` would cut off the `Intent;...` fragment that `Intent.getIntent` relies on. In the Amap `androidamap://navi` URI, `&` would end `poiname` early. Wrapping the address with `Uri.encode` handles both cases without my having to escape characters by hand. I'll leave the numeric lat/lon values as they are.

The activity forwards `onPause` to `amapview` but has no `onDestroy`. I'll add one that calls `amapview.onDestroy()` so the map releases native resources. A test should convert a known GCJ-02 point and compare it with a reference BD-09 value in the correct order. It should also check that an address containing `&`, `|` and Chinese text survives a round trip through the built URIs.